Two problems in the social config presenter. When the social config reply arrives, the success callback runs before the audit type and the create and publish declarations are saved on the application. Code inside that callback therefore reads stale values. Also, when a reply body cannot be parsed in the detail request and three other requests, the error is only printed. The caller never hears back, so loading states can hang. Callers should see the fresh config values, and should always get either success or error.

In the config request, the code pulls moduleName from the parsed object and calls callback.onSuccess(moduleName) right away. Only after that does it write soCialAuditType, createDeclare and publishDeclare onto ReaderApplication.getInstace(). The comment there already admits that the callback sees the previous values. The fix is to move the callback below the three assignments, so anything it triggers reads the current config. I'll update the comment to match. This order is simpler than passing the values to the callback, because callers probably already read them from the application object.

For the detail request, which parses with SocialDetailBean.objectFromData, and for the three later requests, each catch block only calls e.printStackTrace(). I'll add onError(e.getMessage()) in each catch. Inside the anonymous request callback, that call goes to its own onError. I expect that method forwards to the caller's callback.onError, as it does for network failures, but I still need to check that in each of the four places. Sending parse failures through the same path means callers need no new handling. Two edge cases matter. First, e.getMessage() can be null, so the error path must cope with a null message. Second, the try also wraps callback.onSuccess, so an exception thrown by the caller's own success handler now also triggers onError, and the caller gets both calls. That is probably acceptable, but it is worth knowing. An empty or null result still skips the whole block and triggers neither callback, and this change leaves that as it is.

Tests should cover two things. A config reply should let the success callback read the new soCialAuditType, createDeclare and publishDeclare values. A malformed body for each of the four requests should produce exactly one onError call and no onSuccess.